The update tag classes and runtime update classes use leftover naming that no longer matches the domain. In the memory update tag, the attribute locals are called as if they held emotion data. Parameters still say "user items" where the code means memories, and a table of category phrases is called "transform tables". On the runtime side, evaluation arguments still carry names like userInput and userCategories. This makes the code misleading to read and easy to misuse. I want consistent, accurate names for memories, categories, labels, the user message and parameters across the update hierarchy, with no change in behaviour or error messages.

Right now TagUpdateMemory reads the "memory" and "value" XML attributes into locals named emoName_xml and emoValue_xml. That matches the local names in the emotion variant. Its constraint-free constructor also takes emoName and emoValue. compile() receives the memory list as userItemsList and the category phrase array as transformTables. It searches userItemsList case-sensitively for the first TagMemory whose name equals itemName, and stores the position in userItemIndex. If no match is found it throws "Cannot find the memory item named ...". Otherwise it compiles itemValue into a fresh Phrase and builds an UpdateMemory. None of that logic is wrong. The names are what mislead: a reader sees "emo" in a memory class and "user items" where memories are meant.

The fix is a pure rename, carried through the whole update hierarchy rather than patched in one file. compile is declared abstract in TagUpdate, so the parameter names there should change too. I'll use memoriesList and categoriesArray, and apply them in TagUpdateEmotion and TagUpdateMemory as well. Java doesn't require parameter names to match across overrides, but mismatched names would defeat the point. The attribute locals become memory/value and emotion/value, matching the XML attribute names. In the memory constructor the parameters become itemName and itemValue, which mirrors the fields they initialise. That means the this. qualifier is now required in that constructor. It is already written that way, so no shadowing bug appears. Update, UpdateMemory and constraint construction also take memoriesList. The runtime signatures of available() and update() become userMessage, labelsMask, incompatibleLabelsMask and parameters. I'm not renaming the fields itemName/itemValue or emoName/emoValue, because other code may reference them. I'm also not touching the class names.

One small tidy-up is returning the new UpdateMemory directly instead of going through a temporary local. Nothing else in the method changes. The loop still breaks on the first match, the -1 sentinel stays, and the exception texts stay byte-for-byte identical. Tests or users might match on those texts.

There are edge cases to keep intact. A missing "memory" or "value" attribute must still throw its specific message. The allowed-attribute check after those two blocks must keep accepting only memory, value and postpone. UpdateMemory.update still dereferences condition.pattern, so a null outer condition at compile time remains a caller error, as its comment notes. Other files pass arguments positionally, so callers of compile, update, available and toConstraint need only a look, not edits. Parameter renames don't change the calls. Any implementations of Constraint.satisfied or Phrase.toStringBuilder that share the old vocabulary probably want the same rename for consistency.

Tests should pin down behaviour rather than names. Loading a memory UPDATE tag without "memory", or without "value", throws the same messages as before. An unknown attribute still fails the load. Compiling against a list where the name appears twice picks the first index, and an unknown name throws. Emotion updates with +, -, =, MIN_VALUE and MAX_VALUE still produce the matching subclasses. A full compile-and-run of a memory update writes the expected rendered value.